The token-refresh code in our authentication interceptor is hard to read. The refresh call's result is named `rfRToken`, though it holds the whole HTTP response from the account API, not a token. The HTTP client setup names its `Dispatcher` `policy`. The header-building method stores its result in a temporary only to return it on the next line. I'd like clearer names and simpler flow, with no change at all in how requests, refreshes or headers behave.

Today, when the stored token needs a refresh, the interceptor builds a `RefreshToken` from the stored token and refresh token. It calls `IAccountApi.refreshToken` synchronously through `runBlocking` and keeps the result in `rfRToken`. If the code is `HTTP_OK`, it saves the body through `SharedPreferenceHelper.saveToken`, closes the old response and retries the original request with "Bearer " plus the body's token and the extra headers. That variable is a retrofit response, not a token, and the abbreviation hides this. `refreshResponse` says what it is. The header-building method picks between a builder without Authorization (for URLs containing "login" or "verifyotp") and one carrying "Bearer ${bearerToken?.token}". It assigns that to `request` and returns it, so returning the if-expression directly is simpler. In the client factory, `policy` holds a `Dispatcher` with `maxRequests = 1`, and `dispatcher` is the honest name there.

The code also suggests deeper cleanups. The `lowercase()` calls are redundant next to `ignoreCase = true`, `runBlocking` wraps a blocking `execute()`, and `body()` is read twice. I'm leaving these alone on purpose, because each one touches behaviour or edge cases and deserves its own review. This change stays a pure rename and flow simplification. The "Bearer null" case when no token is stored remains as it is, and so does returning the 401 unchanged when there is no stored token.

Nothing outside these two spots needs to move, because the names are all local. Any tests should pin down the existing behaviour. Login and verifyotp URLs carry no Authorization header, and other URLs carry the stored token. A successful refresh saves the token and retries with it, and a failed refresh does not retry.